The socket client has three problems. When a server sends a frame longer than its announced length, the client drops the connection without telling the caller, so the request just disappears. Sockets stay open between exchanges, so a later request can land on a stale connection. Over TLS, the client does not check that the server's certificate names the configured host. Length errors should reach the error callback, each exchange should use a fresh connection, and TLS connections should verify the host name.

Today connectAndSend creates a socket only when the field is null and otherwise reuses it, as its doc comment says. Nothing closes it once the exchange finishes. In the frame-reading code, when incoming.remaining() exceeds packetSize, the socket is closed and nulled and the method returns true, but onError is never called. The caller cannot tell this apart from a normal finish. For TLS, the factory's socket goes straight to connect with default SSLParameters, so host-name matching is not turned on.

I'll add a finally block to connectAndSend that closes the socket, ignores any IOException from close, and sets the field to null. That covers success, IOException and JSONException alike, and the next call always opens a new connection. I'll update the doc comment to match. Closing after each exchange is simpler than checking whether a reused socket is still healthy. When the socket is an SSLSocket, I'll set the endpoint identification algorithm to "HTTPS" on its parameters before connect, so the handshake checks the certificate against serverHost. In the oversized-frame branch I'll pass onError an IOException saying the frame is longer than announced, guarded by a null check on onError. That branch already nulls the socket, so the finally block skips it.

I still need to check whether that path can also set errorOccurred, which would report the error twice. Tests should cover three things. An oversized frame calls onError once with that message. The socket is closed and replaced after both successful and failed exchanges. An SSLSocket's parameters carry "HTTPS" before connect.